The view-binding classes for our fragment layouts look up their child views through a helper from the image-loading library, `com.bumptech.glide.d`, and its opaque method `p`. That ties basic layout binding to an unrelated third-party dependency and its unclear naming. The binding classes should find their views through the standard view-binding support instead. They must keep the same results and the same failure when a required view is missing. This matters for readability, and for surviving Glide upgrades or removal.

Each binding's `bind` method uses a labelled `missingId` block. It sets `id` to a resource such as `R.id.btn_book_service`, `R.id.end_date`, `R.id.rl_no_data_available`, `R.id.rv_service_history`, `R.id.start_date` or `R.id.toolbar_layout`. It looks the view up with `d.p(rootView, id)`, casts it, and breaks out of the block when the result is null. The lookup routine lives in the Glide package under a one-letter name, and it is unclear why binding depends on it. My guess is that it does a plain child lookup by id. The AndroidX `ViewBindings.findChildViewById(rootView, id)` has that contract, returning the matching child or null.

I am replacing only the import and the lookup call. The casts, the null checks and the `break missingId` flow stay as they are. Any missing view then still ends up in whatever error path follows the block, and `id` still holds the failing resource id. I considered rewriting these with `rootView.findViewById`. I prefer the view-binding helper because it is the conventional form, and it keeps these classes consistent with generated bindings. The `toolbarLayoutView` lookup is uncast and stays a plain `View`.

The same swap is needed in the other fragment bindings, including the feedback, services and calculate-result ones. I should then check whether anything else still imports `com.bumptech.glide.d` for this purpose. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field binds non-null. It should also bind a root missing one id and confirm it fails as it did before.